The Compose restart lambdas call the changed-flags helper through the unclear name `s2.a`. That makes the code hard to read and hard to match against the Compose runtime API. Every call site should use the runtime's readable helper name, and behavior must stay exactly as it is.

In `ListItemsLambda.invoke`, the code casts the first argument to `Composer` and unboxes the second argument to `Integer`, then drops it. It then calls `PickemFavoritesKt.PicksLazyList` with the captured `$uiModels`, `$emptyStateUiModel` and `$onEvent`, and passes `s2.a(this.$$changed | 1)` as the flag word. The `| 1` forces bit 0 on, and the helper then adjusts the flags. The trouble is only the name `s2`, which tells a reader nothing. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` in its place. I keep the `| 1` exactly as it is.

The same `s2` import and call show up in many sibling lambdas: `PickemLobbyLambda`, the entry banner and summary lambdas, `BalanceButtonLambda`, the dialog and toggle lambdas, and others. Those all need the same swap. A couple of them also return `Unit.a`, which becomes `Unit.INSTANCE`. I still need to grep for any remaining `s2` references. A test should check that the flag value reaching `PicksLazyList` is unchanged for a given `$$changed`, and that bit 0 is always set.